Generated DDL for Dameng check constraints is wrong when the stored condition begins with a parenthesized part but is not wrapped as a whole. For example, "(VALUE>0) AND (VALUE<9)" gives "check (VALUE>0) AND (VALUE<9)", which does not express the full condition. The whole condition should be enclosed.

Right now the `checkinfo` from `syscons` is used without extra parentheses whenever it merely starts with "(". That test cannot tell a fully wrapped condition like "(VALUE>0)" from one like "(VALUE>0) AND (VALUE<9)", where the opening parenthesis closes early. In the second case the emitted clause leaves the AND part outside the check parentheses. `DmConUtil` has the same flaw with its starts-with/ends-with test on `search_condition`: "(A>0) AND (B>0)" passes that test too.

A full bracket-matching parser would be exact, but it is more than needed. Extra wrapping is always harmless. So I skip wrapping only when the text starts with "(" and its first ")" is the last character. That guarantees one outer pair. Nested or inner parentheses, such as "((A>0))" or "(A IN (1,2))", now get wrapped again, which is redundant but valid. `DmConUtil` trims before testing and `DmSessionObj` does not, so trailing spaces there simply lead to wrapping. Tests should cover "VALUE > 0", "(VALUE>0)" and "(VALUE>0) AND (VALUE<9)" in both places.